The method that lists asset namespaces in the file-based resource pack should be named to match the abstract resource pack contract it overrides. The directory-listing call also needs to stop being ambiguous, so that the class compiles and directory names are listed reliably.

Right now FileResourcePack overrides listResources(). It walks the directories under the assets folder, whose name comes from HeadNames.names[925]. It builds each relative path, and logs and skips any name that is not all lowercase. The parent contract probably now calls this listNames(), so the override has to follow or it no longer overrides anything. I am only renaming it and leaving the walk as it is. That includes the empty set when the assets folder is missing and the lowercase filter. Callers of listResources elsewhere still need to be found and updated.

DirectoryFileFilter.DIRECTORY implements both FileFilter and FilenameFilter, which makes File.listFiles ambiguous. Casting it to java.io.FileFilter is the smallest fix. Passing a lambda that checks isDirectory would also work, but I see no reason to drop the existing filter. A test should check that listNames returns only lowercase subdirectory names, leaves out plain files, and returns an empty set when the assets folder is missing.